In several activity screens, local variable names no longer say what they hold. The file for diagnosis insert/delete is one example. The boolean that controls the menu items is named as if it set visibility, but it is only ever passed to setEnabled. The "Sim" and "Não" buttons in the delete and cancel confirmation dialogs are called butn and butn1, so it is hard to tell which listener belongs to which button. I want these names to describe their actual role, with no change in behaviour, so the screens are easier to read and maintain alongside their sibling activities.

In the menu preparation, the activity computes a boolean from _chave and passes it to setEnabled on two menu items. The value is _chave == 0 for index 0 (save) and _chave > 0 for index 2 (delete). The variable is called bVisivel, which suggests visibility, but nothing here calls setVisible. The name misleads anyone reading the method alongside the comment, which talks about enabling. Calling it bHabilitado matches what the code does. The same variable is reassigned between the two calls, and I leave that as it is. Reuse is harmless, and the rename does not need to change it.

The two confirmation dialogs, delete and cancel, each look up R.id.btunSN_OP_Sim and R.id.butnSN_OP_Nao and attach an anonymous OnClickListener. The locals are butn and butn1. The numeric suffix carries no meaning, while the resource ids already say yes and no. Naming them butnSim and butnNao ties each local to its id and makes the listener bodies easier to match up. I keep the "butn" prefix because the surrounding code uses that style, rather than adopting a different convention. The resource ids themselves stay untouched. One of them is spelled "btun" and the other "butn", which looks inconsistent, but the ids are shared with the layout and probably with other activities, so changing them belongs in a separate effort.

These are pure local renames inside method bodies, so nothing outside the methods can reference them. The anonymous listeners only capture the dialog and _chave as far as I can see, not the button locals, so no closures need adjusting. Each dialog method declares its own locals, so reusing butnSim and butnNao in both methods causes no clash. The sibling activity for parto has the same pattern and gets the identical rename. The cobertura, exclusion-list and weighing-result screens get analogous descriptive renames of their own locals.

Since behaviour must not change, a test should only confirm that nothing moved. With _chave == 0, save is enabled and delete disabled. With _chave > 0, the reverse holds. Tapping the yes and no buttons in both dialogs still triggers the same actions, and the project compiles cleanly.